The shop and screen code calls the tween library through meaningless single-letter names: callbacks implement an interface `i` with a no-argument `a()`. We want the library's public API used instead. That makes the callbacks readable, and they then receive the event type and source tween.

Right now ShowCityNameStep implements aurelienribon.tweenengine.i and overrides `a()`. When it fires, it makes tutorialStep4 visible, but only if the owning GameScene is in tutorialMode. The behaviour is fine. The problem is the contract: `i` and `a()` give no hint that this is a tween completion callback, and every sibling class in the package has the same shape. I'll switch it to TweenCallback with `onEvent(int type, BaseTween<?> source)` and import both types. The body stays as it is and ignores the new parameters, because the tutorial check doesn't depend on which event fired.

This can't be done in isolation. Every class that implements `i`, and every `Tween.a(...)` chain in GameScene and the other tween steps, has to move to `to`/`target`/`ease`/`start`/`setCallback` together, or nothing compiles. Whatever registers tween accessors for Node probably needs a look too. A test should check two things: once the tween completes, tutorialStep4 becomes visible when tutorialMode is true, and it stays hidden when tutorialMode is false.